The glucose unit helpers have moved out of the old `units` package. Code that still imports `units.toMgPerDl` and calls it as a two-argument function no longer matches that API. The glucose unit validation annotation and the diary repository need updating so they build and keep converting mmol values to mg/dL the same way.

`GlucoseUnitValidateType.isUnitShouldBeMgdL` returns true only when the unit code is 1 and the glucose value is above `GUESS_MMOL_VALUE` converted with unit code 1. It does that conversion with a top-level `toMgPerDl(value, unit)` imported from `units`. The conversion now lives in `app.units2`, and there it is an extension called on the value. In `DiaryLocalRepository` the conversion is still written as `toMgPerDl(it.glucose, glucoseUnit)` against `units`. So I switch the import to `app.units2.toMgPerDl` and write the call as `GUESS_MMOL_VALUE.toMgPerDl(1)`. I take the helper's new shape as it is rather than keeping the old free function around as a wrapper.

The check itself must not change: the same strict greater-than, the same unit code 1, the same constant. The repository gets the same move, and `tracking.logEvent` becomes `analytics.logEvent` there. Other callers of the old packages probably still need a look. A test should pin down that a value just above the converted threshold with unit 1 counts as mg/dL, and that values at or below it, or with any other unit, do not.